InputValidationView and ConnectionManagerView read their XML attributes by fixed numeric positions within their styleable arrays. If an attribute is added to or reordered in either declaration, the views silently pick up the wrong values: a title shows up as text, or the wrong social toggle appears checked. Attribute reading should keep matching the attribute names whatever order the declarations use.

In InputValidationView's constructor, the obtained TypedArray is read with literal indices: 4 for the title, 0 for text, 3 for inputType, 1 for hint and 2 for maxLength. A comment records that mapping. Those positions are not part of the attributes' meaning. They depend on the order of entries in R.styleable.InputValidationView, so any change to the declare-styleable can shift them, and nothing fails at build time. ConnectionManagerView has the same problem: it reads facebookConnected at 1 and twitterConnected at 2.

The generated index constants, such as R.styleable.InputValidationView_title and R.styleable.InputValidationView_android_inputType, fix the ordering problem directly. Keeping the comment in step with the declaration would still be fragile. With the constants, the comments that listed positions can go. The defaults stay as they are: a missing title hides the title view, a missing inputType keeps the field's own type, maxLength falls back to 0, and missing toggles give false. A test should inflate both views from XML with every attribute set and check that each value reaches the right setter, and also check the defaults when attributes are left out.